The game community screen still pulls its string lookups, number conversion, logging, network check and service lookup from the older shared framework packages. Neighbouring screens in the moment module, such as the lobby, topic and article pages, are moving to the consolidated base libraries, so this screen is left as the odd one out and will stop building once the old packages go away. Move it onto the same shared utilities the other screens use. What the user sees must not change: the game id, the tab labels, the activity-tab handling and the sort options stay as they are.

GameMomentActivity reads the game_id query parameter through LongConverter.toLong, imported from the common.convert package, and stores it in gameId. Every later request and tab argument is keyed on that value. loadTabs converts the session's userId the same way. Localized text comes from ResGet.getString in three places: the label of the "10003" general tab, the check in normalizeTabs that the first tab is the community activity tab, and the three sort options in the companion object. Logging goes through Log.Logger, and NetworkUtil and ServiceManager come from app.framework and app.service packages.

The other screens being migrated alongside this one make the target clear. LobbyFragment2, TopicMomentActivity and GameTabArticleActivity are switching to AppInfo for resources, AppLog.TaggedLogger for logging, lib.base.framework.util.NetworkUtil and lib.base.service.core.ServiceManager, and already use LongConverter from common.util. If this activity stays on the old imports, it probably breaks as soon as those packages are retired, and the module keeps two parallel sets of helpers. I could add typealiases or thin wrappers under the old names, but that only delays the cleanup and hides which API is current. A straight move to the same utilities keeps every screen consistent.

Most of this is renaming. ResGet.getString maps to AppInfo.getString wherever there are no format arguments. TopicMomentActivity needed getFormattedString for its formatted read-count string, but every call here takes only a resource id, so plain getString is enough. The logger becomes AppLog.TaggedLogger with the same "GameMomentActivity" tag. On the Lobby side, the logger's call changed from log to info, so I still need to check each LOG call site in this file against the methods TaggedLogger actually offers. The same goes for the NetworkUtil and ServiceManager.getService calls under their new packages. The app.request imports, ErrorCode, NetworkRequestHelper and ResponseCallback, stay as they are.

The riskiest point is the number conversion. toLong becomes LongConverter.parse, and I have to confirm that parse treats a null, empty or non-numeric game_id the same way toLong did, most likely by returning a default rather than throwing. A different result would silently change gameId and every tab and request built from it. The same check applies to the userId passed into TabRequestParam, because an anonymous or empty session id must not start crashing the tab load.

The companion-object sortOptions are still built once, when the class loads, so their labels follow the locale in effect at that moment. The order is unchanged, which matters because index 0 is the default and the selector button stores indexes by position. normalizeTabs compares tab names against the resolved resource string, so AppInfo.getString has to return exactly the text ResGet returned. Otherwise the community activity tab would no longer be recognised and moved. Other files in the module that still import the old packages need the same treatment, and that is probably part of the same sweep.

A test should pin down that a numeric game_id parses to the same gameId as before, and that a missing or malformed value gives the same fallback. It should check that the "10003" category still produces the tab at "/general" with the post label, that a first tab named with the community activity string is still normalised, and that the three sort options keep their labels, order and FeedSortType values, with the general order first.